Several account-SDK screens, including the loading dialog, no longer match the current shape of the shared APIs they call, such as AccountManager's UI config and the UI providers' layout getter. The module needs to compile again, with these call sites written consistently against those APIs.

CommonLoadingDialog picks its uiProvider in onCreate through AccountManager.me.getAccountUiConfig().getLoadingProvider(), then inflates uiProvider.layoutId in onCreateView. Both forms assume a shape the referenced types probably no longer have. The UI config is probably exposed as a Kotlin property now, so it should be read as accountUiConfig. The provider's layout id is probably a plain function getLayoutId() rather than a getter, so Kotlin's property syntax no longer resolves. A blanket compatibility shim on the providers or the manager would also work, but it keeps two spellings alive. I would rather write each call site the one way the API now defines.

The same mismatch recurs elsewhere: getMe() versus me, getCurrentMyFlow() versus currentMyFlow, ResultNotify.instance versus getInstance(), and layoutId in other dialogs and NationalCodeAdapter. All of these need the same treatment, and other files still need a look. The ordering comment in CommonLoadingDialog still holds: uiProvider must be set in onCreate before onCreateView reads it. Behaviour should not change. A build of the module, plus opening the loading dialog and checking that the provider's layout inflates, is enough to pin this down.